When a PDF is queued for download from the PDF viewer, it goes straight into the shared download folder. Every account on the device uses that same folder. Saved PDFs should instead go into the signed-in user's own folder inside the download folder, so each account's downloads stay separate.

Right now the click listener builds a NewDownloadModel with AppUtils.getDownloadPath(pdfViewerActivity4) as its location. That puts the queued PDF in the top-level downloads directory under the app's files dir. This only happens when the READ_EXTERNAL_STORAGE permission is granted. The path has no user component, so downloads from different accounts land side by side. I want the path to be a subfolder named after the account id. I'll add a small helper in AppUtils that joins getDownloadPath with an accountId. I'll also add an accessor on the preferences class that returns the existing user id. Keeping the join in AppUtils means other callers can reuse it instead of building the path by hand in the listener.

The rest of the flow stays as it is: the model fields, addDownload, and the intent to DownloadsActivity with tab 1. Whatever code writes the file probably has to create the per-account subfolder if it is missing. I still need to check that. getUserId falls back to "0" when no user id is stored, so signed-out downloads would land in a "0" folder. The test should assert that after saving, the file under the download path at "7/notes.pdf" has the same length as the viewer's pdfFile.